The navigation dispatcher class still declares many of its locals and its own interface in terms of outside UI-toolkit and coroutine types, plus one app model enum. The values it actually handles are the project's own wrappers, such as the stroke style, path holder, semantics receiver, layer scope and slot table. So declared types and real objects disagree. One example is a stroke-style object stored in a variable typed as the toolkit's stroke. The class should speak only in the project's own types so that it builds on its own and matches its callers and sibling dispatchers. Every dispatch case must behave exactly as it does now.

Today NavigationNode implements the Kotlin Function1 interface and switches on kind. Each case casts ref_1 and target to whatever that case expects. Several of those casts and locals name toolkit types: SemanticsPropertyReceiver in cases 4, 10 and 21, CoroutineScope in 7, 8 and the default, GraphicsLayerScope in 11 and 12, CompositionLocalMap in 14, Dp in 25, and BlisterPocketShape in case 9. The objects the bodies then work with are project types. Case 9 and the rounded-outline branch build a StrokeStyle but store it in a Stroke. The border and outline code stores PathFactory.create() results and cache.path in variables typed as androidx.compose.ui.graphics.Path. Yet case 25 calls PathHolder.addPath on one of them and reads outsidePath_1.path as an android.graphics.Path and outsidePath_1.rect as a RectF, which only make sense on the project's path holder.

The cause is one consistent mismatch. Declarations point at an outside API, while construction and use go through the project's wrappers. The fully qualified androidx Path name was probably there only to avoid a clash with the android.graphics.Path the file also uses. Once those locals are typed as PathHolder, the clash goes away and the qualified name is no longer needed.

I could keep Function1 and the toolkit imports and add casts where the wrappers meet them, but that only hides the disagreement, and each cast is a new place to fail at runtime. The sibling classes go the other way. LambdaDispatcher is being moved to implement UnaryFunction and use CoroutineScopeRef and DoseRecord. PathGlyphDrawer moves from MedicationLayoutSlot and PointD to DoseEntry2 and PointOffset and reads fields directly. So I follow that pattern. NavigationNode implements UnaryFunction, every local and cast names the project type (SemanticsReceiver, CoroutineScopeRef, LayerScope, ComposeSlotTable, ShapeKind, StrokeStyle, PathHolder, Dp2), and the import block loses the toolkit, coroutine, serialization and app-model entries.

The bodies do not change. Case 9 still takes the larger of toPx(2) and 3.5% of the width for the stroke, and 13% and 9% of the width for dash and gap, with floors of toPx(5) and toPx(4). Case 25 still builds the bottom strip and combines it with mode 1. The dispatch contract is unchanged: if a caller hands a kind a value of the wrong type, it still fails with ClassCastException on invoke. The real edge case is whether every caller actually passes the new types. For example, whatever feeds cases 4, 10 and 21 must hand over a SemanticsReceiver, not the toolkit receiver, and the same goes for the coroutine scope in cases 7, 8 and the default. I still need to check each construction site of NavigationNode for that.

Other things still need a look. The file keeps using Unit.INSTANCE and Intrinsics.areEqual even though their kotlin imports go away. I need to confirm that same-named types resolve from this package, or the file will not build. Any caller that stores a NavigationNode as a Function1 has to accept UnaryFunction instead. Fields such as fVar.widthState.value(), cache.path, jp.path and the shape-kind value fed to case 9 must really be of the project types I now cast them to. The remaining files in this set probably carry the same renames, and I should check them together.

A test should hold behaviour fixed across the retyping. For case 9, a tile of known size should give the same stroke width and dash intervals, including the clamp to zero when the tile is narrower than the stroke. For case 25, a known density, width and height should produce the strip that starts at height minus the border. Cases 11 and 12 should still set scaleX to -1 when flipped and apply the rotation. Cases 7, 8 and the default should still return DisposeAction with kinds 4, 5 and 8. Passing a mismatched value should still raise ClassCastException.